Nothing in the test suite checks which API events AnalyticsTracker records for Pinpoint. The DataModule client also still tracks successful scheduled paper downloads under the old v1 path, while downloads now use v2. We need a test that confirms API errors and the scheduled download success are recorded with the right fields, and the tracking itself should be fixed.

Today only BackgroundTest reads Pinpoint's local store. Its private recordedActions opens awspinpoint.db read-only, selects event_json from pinpointevent, and pulls userActionArea out of the raw JSON string with a regex. A new API analytics test also needs these stored events, and it has to check several attributes: eventGroup, eventType, apiName, errorCode and errorMessage. Regexes would be fragile for that. I'll move the database read into AppRun as pinpointEvents, returning parsed JSONObjects and an empty list when the file doesn't exist yet. Each caller then reads what it needs from "attributes". BackgroundTest becomes a one-line mapping with optString, so events without userActionArea are skipped.

The success-tracking branch in DataModule matches "test/v1/scheduled/download", but the paper downloads hit test/v2, so apiSuccess is probably never recorded. The test should pin down the exact ordered events: a 401 apiError for the expired token, a 200 apiSuccess for the download, and a 200-status refusal carrying the server's message.